Two fields on the shared application object have names that mislead anyone reading the rendering code. `isDarkTheme` has nothing to do with themes or appearance. It is set while the user is adding, rearranging or removing images, and cleared afterwards. `minTemplateCount` is not a count of templates. It is the frame position from which rendering should resume after an image is removed, and it resets to `Integer.MAX_VALUE`. Please rename both fields so the names say what they mean. Behaviour must stay exactly the same. The goal is to keep future work on the preview and re-render logic from going wrong.

In this activity, `app.isDarkTheme` is set to true when the add-images button or the edit-mode button is pressed, and reset to false at the top of `onActivityResult`. The image arrangement screen sets it in its setup code and clears it in `finishOrContinue`. In the render service it gates a branch that checks `minTemplateCount` and may jump the loop index `i` back to it. `minTemplateCount` is lowered by the image-remove listener to `Math.max(0, position - 1)`. The activity and the service reset it to `Integer.MAX_VALUE` before the service is restarted or after frames are re-collected. Neither name describes what the field actually holds, so the code is easy to misread. It would be natural to assume `isDarkTheme` is about UI styling when it really means "an image-editing flow is open".

I'm choosing a plain rename: `isEditingImages` and `renderRestartIndex`. Other options would be to wrap the state in accessor methods, or to merge both fields into a single nullable restart position. Both would change control flow. For example, the service checks the flag and the index separately, and `stopRendering` is a separate static as well. Any of those would also mix a behaviour change into what should be a mechanical edit. I'm keeping the types and the `Integer.MAX_VALUE` sentinel as they are, because the `Math.min` in the remove listener depends on that sentinel.

Every read and write has to move together: the field declarations on `MyApplication`, the three resets and three flag writes in this activity, the loop in `CreateImageService`, the remove listener and its comment, and the arrangement activity. Since these are public instance fields, the compiler will flag any use I miss inside the project. Reflection or string-based access wouldn't be caught, and I don't expect any, but a quick grep for the old names is still worthwhile. Comments that mention the old names, like the one in the remove listener, need to be updated too.

Because nothing is meant to change behaviour, tests should pin down behaviour and not names. Removing the image at position 3 should cap the restart index at 2. Removing position 0 should give 0. After `onActivityResult` the editing flag should be false. A restarted render should begin with the index back at `Integer.MAX_VALUE`. When the flag is set and an index is recorded, the service loop should resume from that index.